The round-trip test checks that a message with an attachment travels from A to B and that B's proof of delivery returns to A. It does not check that B keeps the sender's reply-to address once the downloaded message is processed. If that header value were lost or stored wrongly, nothing would catch it. B's stored business message should be shown to carry "A" as its reply-to in every storage and compatibility mode the test covers.

Today the test runs once for each parameter pair: DATABASE/NONE, FILESYSTEM/NONE and DATABASE/PHASE1. On B it asserts that the message ends up DOWNLOAD_NOTPROCESSED in ENVELOPEDMESSAGES. After processDownloaded(CH) returns NO_ERROR, it asserts that the message is DOWNLOAD_PROCESSED in BUSINESSMESSAGES. It then reads the first attachment back, either from the BLOB or from the processed folder. Nothing reads the envelope header fields that B stores, so the reply-to could silently be null and every case would still pass. The sender is party A, and the message probably carries A as its reply-to, so B's row should hold "A".

I would rather extend this test than write a new one. It already drives the full send, download and process path in each storage mode, including DATABASE mode, where the way stored content is written is also changing. One extra check covers all three cases. I plan a single queryForObject on ENVELOPE_REPLYTO in BUSINESSMESSAGES, keyed by ENVELOPE_MESSAGEID, placed right after the DOWNLOAD_PROCESSED check. queryForObject also fails if the message ID matches no row or several rows, which is a useful side check. The test's doc comment should mention the reply-to, so that whoever reads the test knows this field is part of the contract.